The direct-URL thumbnail loader for document annotation thumbnails no longer builds against the current session and utility APIs. Its declared return type does not fit the callers that combine it with the other thumbnail paths, and it reads fields and lookups in a way that no longer lines up with the maps and URL object it uses. Loading an annotation thumbnail should keep its current behaviour: try the cache, then the direct URL, then the regular download. It should compile and type-check alongside the other thumbnail resolvers being brought into line.

DirectUrlsThumbnailBlock is a function object over WhenParams. It builds a key from documentId, index and size. It pushes a serial scheduler and a progress distributor for that key onto the promise's scope. Then it resolves the thumbnail: it uses the generation's cache file if there is one, otherwise the direct URL. When the direct URL fails, it logs, marks directUrls as expired and falls back to promiseDownloadDocumentAnnotationThumbnailFile. The logic is fine. The problems are in the signatures around it. It declares Deferred<BitmapAndOrientation>, but the code that consumes this block probably expects a nullable result. It also indexes serialSchedulerMap and progressManager with bracket syntax, and sets a field called expired on DocumentThumbnailUrls.

I'll make the return type Deferred<BitmapAndOrientation?> on both the class's function supertype and invoke. I'll use explicit get(key) calls on serialSchedulerMap and progressManager, the same way the snapshot thumbnail resolver did in its body. I'll set isExpired on the URL object, which is probably the property's current name; that still needs a check. I could instead adapt the callers to the non-null type, but this block really can end with no bitmap, so the nullable type is the honest one.

Other files are being aligned in the same pass: shouldRetryToGetThumbnail moves to internal in the asset code, directGet is used for direct downloads, and progress reporters are wrapped. Any code that builds this block has to accept the nullable Deferred. A test should check three things: a cached file skips the network, a failing direct URL sets isExpired and falls back to the regular download, and concurrent requests for one key share the scheduler.